Every test class that begins logged in repeats the same fixture: a static FieldServer plus start and stop methods around Phone.startLoggedIn(). BluetoothTest carries its own copy inside its emulator setup. It should share one common logged-in fixture so the setup lives in one place.

BluetoothTest's start() currently brings up the in-process Bluetooth emulator, installs the phone's thread-local stack and the scanner SerialDevice, then calls Phone.startLoggedIn(). Its stop() stops the server and then the emulator. LogTest, EventTest, CaptureTest, ScheduleTest and BackgroundTest duplicate the server part, so I am moving it into a package-private abstract LoggedIn base with static start() and stop(). BluetoothTest will extend it and keep only the emulator work. I rename its methods to startBluetooth and stopBluetooth because in JUnit 4 a subclass static method named start() would shadow the base one, and the server would never start.

The order shifts. JUnit runs the base @BeforeClass first, so the server is now up before the emulator. On teardown, stopBluetooth runs before the base stop(). That reverses both orders, so I need to check that login does not touch the Bluetooth stack. BackgroundTest hits a similar ordering problem: its gps.position property has to be set before the base start(), so it goes in a static initializer. Each test in BluetoothTest should still connect, scan, save and print as before.